Importing a database backup deletes the current lists before it copies the backup in. If the backup cannot be read or the copy fails, the user loses all their lists. A failed import should report the failure and leave the existing lists untouched.

Right now the import gets the path of notes.db, deletes the file if it exists, creates an empty one, and then copies the backup over it. Any IOException from FileUtil.copyFile comes after the delete. So a missing or unreadable backup leaves an empty or partial database, and the import-failed toast is shown over data that is already gone. The fix is ordering. I copy the backup to a sibling file next to the database first, a name formed by appending ".import" to the database path. Only once that copy succeeds do I delete notes.db and rename the sibling into its place. Keeping the sibling in the same directory should let the rename happen without copying the data again. If renameTo returns false, I throw an IOException so it goes through the existing failure path instead of being ignored.

Some edge cases remain. A stale ".import" file from an earlier attempt is probably overwritten by copyFile, but that still needs a check. If the copy fails, a partial sibling may be left behind, which is harmless but untidy. The step that forces the content provider to reconnect stays after the replacement. A test should make the backup unreadable, here by creating it as a directory, then run the import, expect the import_failed toast, and confirm that an existing "Shop" list is still present in notes.db.